The value classes such as Fuel and DeviceInfo carry boilerplate Chinese "@description" comment blocks above equals, hashCode and toString. They restate what the method names already say, and in places they are badly indented. The wanted outcome is these classes without that noise, so they are easier to read and keep consistent.

In Fuel, each of equals, hashCode and toString has a block comment above it that only restates the method's purpose in Chinese: whether two objects are equal, computing the hash from id and name, overriding toString. They add nothing that the @Override annotation and method name don't already convey. DeviceInfo has the same pattern, plus a class-level one; one of its blocks even starts at column zero. I'm deleting these blocks outright rather than translating or rewording them, because any version would still just echo the signature.

I'm keeping the inline comment in Fuel.hashCode. It records a real quirk: equals is null-safe on name, but hashCode calls name.hashCode() directly. The similar note in DeviceInfo.hashCode stays too. No behaviour changes, so existing equals/hashCode/toString tests should pass untouched. There is nothing new to test beyond confirming the classes still compile. Other similar classes probably carry the same blocks and are worth a quick search.